The in-app web view has three problems. On a device with no dialer, such as a tablet, tapping a phone link crashes the app. A link with no mail app installed fails the same way. Once the user follows a link to another site, that site's pages can still drive the native bridge, for example to open external apps or close the web view. Only the pages of the host the web view was opened with should do that. Finally, if the system cuts off a location permission request, for instance when the app goes to the background, the page should get a clear "no location" answer.

Today `loadTel` and `loadMailto` in `BCUIWebViewPWA` pass their intents straight to `context.startActivity`. When nothing on the device can take ACTION_DIAL or a mailto view, this throws ActivityNotFoundException out of `shouldOverrideUrlLoading`. I could first check whether any activity resolves the intent, but that check probably depends on the package visibility declarations. Catching the exception and logging it through Timber is simpler and still drops the link. While I'm in there, the scheme checks use `url.contains("tel:")` and `url.contains("mailto:")`, so an ordinary https address that merely contains those letters is routed to the dialer or mail app. That check becomes `startsWith`, in all three client variants.

For the bridge, the JsBridge currently answers whatever page happens to be loaded. Instead of tearing the bridge down on navigation, I want to remember the host of the URL handed to `load` as a trusted host. Bridge calls from any other host are then ignored. This keeps the legitimate in-portal navigation working and only cuts off foreign pages.

The location case lives in the fragment's geolocation prompt handling, which I still need to read closely. When the system ends a permission request, the result arrives with empty grant results. The current code probably either indexes into them or never answers the GeolocationPermissions callback, leaving the page waiting. The fix is to treat an empty result as a denial and invoke the callback exactly once with allow set to false.

The tests in `BCUIWebViewFragmentTest` should cover each of these. For the phone link, turn on Robolectric's activity checking so an unresolvable intent throws, then assert that a tel link is still consumed without crashing. For the bridge, follow a link to a foreign host and make an external intent resolvable so a leak would show. Then call `native_bc_open_external` and `native_bc_close_webview` and assert that no activity was started and the web view page is still showing. For location, enable location, trigger the prompt, and dispatch a permission result with a null intent through `dispatchRequestPermissionsResult`. The recorded answers should then be exactly a single false.